The parsing helpers on FlightCardViewModel have vague names. A generic "parseDate" doesn't say which date format it expects, and "parseDuration" doesn't say what shape of string it splits. Callers misread what they get back. The helpers should be renamed so each name describes the input format it handles, with no change to behaviour.

FlightCardDetailsViewModel calls FlightCardViewModel.parseDate in two places. One is getDepartureDate, which formats with "EEE, MMM d". The other is the private formatTime helper, which formats with "h:mmaa". Both fall back to "--" when the date string is null. The date helper is being renamed to parseIsoDate, so both calls here must move to the new name. The null handling and format patterns stay exactly as they are. TripCardInfo switches from parseDuration to parseDottedPair in the same sweep. Its comment is reworded so the doc still matches the helper it refers to.

This is a pure rename, so I keep it mechanical. I won't add wrappers or deprecated aliases. The helper is a static-style function on the view model, and keeping both names would just keep the ambiguity alive. I still need to grep for other callers of parseDate and parseDuration so the build doesn't break. Existing tests for departure date and time formatting should keep passing unchanged. They pin down that the rename doesn't alter output, including the "--" fallback for a missing date.